The codebase uses its own two-value type, AnchorValue, where Kotlin's standard Pair would do, and PairSerializer serializes AnchorValue instead of Pair. We want the project-wide pair type to be the standard Pair, so the code reads idiomatically and works with library code that expects Pair.

Right now PairSerializer's getFirst, getSecond and create all work on AnchorValue<K, V>. They read first and second and build a new AnchorValue from the decoded key and value. Everywhere else, AnchorValue fills the same role: tab icons, coordinates passed to GeoMath.toCoordinate, filter events, delay options, gesture centroids, XmlConfig's namespaceMapping. So I switch the whole project to kotlin.Pair in one step. Converting at the boundaries would leave two types that mean the same thing. A half-done move is not an option either, because PairSerializer has to agree with every caller that hands it pairs.

Pair exposes first and second too, so the serializer bodies barely change. create just returns Pair(key, value) and keeps key-then-value order. Java callers need an explicit kotlin.Pair import. Some Kotlin callers read fields other than first and second: PriceTextCollector reads price and currency. Those probably break and need a look. Tests should check that a Pair survives a round trip through the serializer with its order kept and with null components.